The welfare (task) centre can list the same tasks twice. Finishing a task such as the daily share reports it and reloads the page. If that reload overlaps another load, both results are appended and every row shows up again.

Signing in has a related problem. The day icon turns green, becomes unclickable and the signed-day count goes up even when no sign-in request is actually sent.

The page should show exactly one copy of the most recent task list. The sign-in display should change only when a sign-in is really submitted. The screen also needs to use the app's current web view, analytics and task classes.

Right now `showTaskList` clears only `allTasks`. Then it appends into the six grouping lists (rewarded and unrewarded newbie, daily and activity) and adds item views to `mContainer`. The field comment says plainly that only `loadTaskData` clears the groups. That holds while loads never overlap. A completed task now goes through `UserSession.markTask`, which reports it on a background thread and posts a `ReloadEvent`. The page probably reloads on that event, so two welfare fetches can be in flight at once. If the second result arrives after the first has already filled the groups, its tasks are appended on top and the rows double.

I want the list that arrives to replace whatever is shown. So `showTaskList` itself has to reset all seven lists and the container before it fills them. One alternative is to cancel or ignore an older in-flight fetch. That would need request tracking the code does not have. Another is to keep relying on `loadTaskData`, but the overlap breaks that. Clearing at the point of filling is simpler and stays correct whatever order the results come in.

The same reset block already lives in `loadTaskData`, so I'll pull it into one private helper and call it from both places. The helper calls `mContainer.removeAllViews()` without a null check. `loadTaskData` still guards the call with its `null != mContainer` test. In `showTaskList` a null container would throw inside the existing try/catch and leave the page empty. That only happens if it runs before `ButterKnife.inject`, which the `onCreate` ordering prevents. I'll also rewrite the field comment and the inline comment so they no longer say the clearing happens elsewhere.

In the sign-in click handler, the green icon, `setClickable(false)` and the `signedDays + 1` count all sit after the branch that fetches the token and starts the sign request. So the UI changes even when that branch does not run. I'll move those three updates inside the branch, right after the request starts, so the display only reflects a sign-in that was actually submitted.

The rest brings this screen in line with classes the project uses elsewhere:
- The loaders become `SignInfoTask` and `WelfareFetchTask`, and signing in goes through `UserSignTask`, which takes a String array. Each is built with a `(byte) 0` argument whose purpose is unclear, so I'll pass it as the other call sites need it.
- `WelfareFetchTask` now calls back into `showTaskList`.
- Web pages open in `AdWebViewActivity` instead of `H5BaseWebViewActivity`.
- The title goes through `setActionBarTitle`.
- Pay and reset-sign confirmation use `AlipayPayListener` and `ResetSignConfirmListener`.
- The analytics calls move to `getInviteFriendsUrl`, `getConfigValue`, `getTaskCenterHiddenItems` and `trackNewTaskCenterInvite`.
- The red-bag event goes through `com.umeng.a.b.a`, whose naming is unclear. I need to confirm it accepts a context and an event id as before.

Each of these renames needs its signature checked against the real classes.

A Robolectric test should open the task centre and then trigger a second reload before the first finishes, for example by completing the daily share. It should assert that the rows under `ll_container`, read in order as title and button text, appear exactly once each. The red-bag task should stay first when its config flag is "1" and the user is logged in. A second check should tap a sign day on a path that does not submit a request and assert that the icon and the signed-day count are unchanged. On the submitting path, the icon should become `ic_sign_green` and the count should go up by one.